The overlay-permission check in MyDailyJob's onRunDailyJob compares the SDK version against the bare number 23 in two places. This is harder to read and inconsistent with Android conventions. The check should read in terms of the named Marshmallow version code, with behaviour unchanged.

In onRunDailyJob the outer condition tests Build.VERSION.SDK_INT >= 23 together with !Settings.canDrawOverlays(getContext()). The inner block repeats the same SDK_INT >= 23 test before building the ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and adding FLAG_ACTIVITY_NEW_TASK. The literal 23 means API 23, Marshmallow, the level where canDrawOverlays and the overlay permission screen appear. A bare number hides that. Build.VERSION_CODES.M is the same value as a compile-time constant, so I'm swapping it in at both spots and nothing about when the branch runs should change.

The inner check is redundant because the outer one already guarantees it. I'm keeping it for now, though: lint's API checks probably rely on the direct guard around the intent code, and removing it is a separate decision. No other files need touching. A test on API 22 and API 23+ devices should confirm the settings-redirect path behaves exactly as before.